The topic detail repository declares its HTTP service and return type with imports whose names (`eh.GET`, `eh.Query`, `f7.u`) are unclear. It should use the standard Retrofit annotations and RxJava `Single`, like the other repositories, so the code is readable and keeps compiling against the real libraries.

Today `TopicDetailRepositoryImpl` builds its service interface with `GET` and `Query` from the `eh` package. Both the service's `get` and the public `load(id, source)` return `u<...>` from `f7`. It is unclear what these types are, and the sibling repositories and loaders (ranking, comments, topic list, video player, `TopicsDetailLoader`) are moving to `retrofit2.http.GET`/`Query` and `io.reactivex.Single`. This file has to move with them, or the types will no longer line up across the domain boundary.

I only swap the imports and change `u` to `Single` in both signatures. I keep the query names and defaults exactly as they are: `os_id` defaults to 2, plus `id` and `source`. Wrapping the new types in a local alias or adapter would only hide the problem again. `TopicsDetailRepository` probably needs the same `Single` return type, and I need to check that the operator used in the `load` body still exists on `Single`. A test should check that the request carries `os_id=2`, `id` and `source`, that a null `source` is probably dropped, and that the response maps to `TopicsDetail`.